The shared application helper class is being renamed so its name reflects what it actually holds: connection opening, encryption helpers and other app-wide utilities, not just calendar logic. The database patcher still calls the helper by its old name, so it will stop compiling once the rename lands. It should keep applying patches and migrating the stored SID exactly as it does today.

The patcher goes through the old helper in four places. applyPatches opens its Connection with CalendarUtil.openConnection. migratePasswordToSid opens its own connection the same way, then calls CalendarUtil.decrypt on the stored key value and CalendarUtil.encryptHex when saving it back under SID2. The helper now exists as AppUtils in the same app package, with the same static openConnection, decrypt and encryptHex methods the patcher already uses. So the fix is to switch the import and these call sites to the new name. I am not keeping a thin forwarding class under the old name, because the other callers are moving over too and a leftover alias would only hide stragglers.

Nothing about behaviour should change. The try/catch that clears the SID when decrypt fails, the empty-value checks and the order of the saves all stay as they are. Other code that still imports the old class needs a look across the project. A test should open a fresh data folder through AppUtils.openConnection, save and reload a config value, and confirm DB_PATCH reads "420.0", which probably shows the patcher still ran.